Camera.setLocked is misleadingly named. It does not lock anything. It moves the view toward the target each frame, easing when following with smooth on. Meanwhile "locked" is a separate camera-zone concept. The method should be named for what it does, so callers and readers stop confusing the two.

The method computes dx and dy as targetX - 120 - x and targetY - 160 - y. It then moves the view by them, going only a quarter of the way when following is true and smooth was set through setSmooth(true). Nothing in it sets or reads the locked state that a camera zone uses to hold the view inside savedBox. Its name collides with that field, and the class comment repeats the confusion. I'm renaming it to moveToTarget and leaving the body alone, since the behaviour is correct. I'm not folding it into setTarget, because GameCanvas sometimes moves the view before setTarget and sometimes after it.

Every caller needs updating, mainly the GameCanvas map-entry and load paths that call it with false. Other files probably call it too and need a look. The class comment must name the new method. A test should check that moving with following false lands x and y at targetX - 120 and targetY - 160. It should also check that following with smooth on moves a quarter of the way.